The sort dialog and the permission dialog look up views they never use. In the sort dialog these are the name and risk radio buttons; in the permission dialog it is the main card. This leaves dead locals and imports that make the code harder to read. The cleanup should drop that clutter and keep both dialogs behaving as they do now.

In the sort dialog method of AppDialogs, I look up a2Z, z2A, riskHigh and riskLow as AppCompatRadioButton through findViewById. None of them is used afterward in the part I'm editing. The code that follows only works with installOld and installNew, which take the passed-in visibility. PermissionDialogs has the same problem: it stores cvMain in a CardView local called liAlert and never reads it. Removing these lookups has no side effect, because findViewById only returns a reference. Once they are gone, the CardView import has nothing left to serve, so it goes too.

I still need to check whether AppCompatRadioButton is used anywhere else in AppDialogs before I drop its import. I also need to confirm that nothing further down the method refers to these names. The sort choices should keep working through whatever RadioGroup listener already exists. A quick test should check that the dialog still opens and that the installed-date options still follow the visibility argument.